Across the transformation procedures in the mod's code, such as the fang blast change, the armour-swap and Pehkui scale blocks keep copying `entity` into a throwaway local (`_ent`, and in some places `_ent2`, `_ent3` and so on) before using it. The copy adds nothing. It makes the blocks noisy and inconsistent with the surrounding code, which already uses `entity` directly, and it makes these long procedures harder to read and compare. I want these blocks to refer to `entity` directly, and behaviour must stay exactly the same.

In this procedure, each block that equips a Welsh Blaster Bishop piece first declares `Entity _ent = entity;`. It then checks whether `_ent` is a `Player`, in which case it writes the armour list at index 2, 1 or 3 and marks the inventory changed. Otherwise it checks for `LivingEntity` and uses `m_8061_` with CHEST, LEGS or HEAD. The scale block does the same. It copies into `_ent`, checks that the level is not client-side and that a server is attached, then runs "scale multiply pehkui:base 1.5" through a `CommandSourceStack` at permission level 4, built from `_ent`'s position, rotation, level, name and display name. The local is a pure alias of the parameter, which is never reassigned here.

The copy is probably redundant because `entity` must already be effectively final. The queued `queueServerWork` lambdas capture it, and Java only allows that for effectively final variables. So the alias gives no stability inside the lambdas that the parameter does not already have. Each `_ent` also lives in its own brace block, which is why the same name could be redeclared. Removing the local leaves the braces harmless, and I keep them so the structure of the procedure stays familiar.

The substitution is mechanical: every `_ent` becomes `entity`. I considered also merging the three near-identical armour blocks into a helper. That would change more than this cleanup needs and would break the parallel with the sibling procedures. The sibling procedures get the same treatment, including ones that numbered their copies `_ent2`, `_ent3` and so on because the copies shared a scope. The pattern variables `_player` and `_living` still bind inside each block without clashing, since each `instanceof` pattern is scoped to its own if/else. I will check the remaining procedures in the project for the same pattern so the style ends up uniform.

Edge cases are limited. The non-null and type checks are identical before and after. The client-side guard `m_5776_()` and the `m_20194_() != null` check keep the same order and short-circuit. The command string, permission level 4 and the `ServerLevel` fallback to null are unchanged. The queued delays and nesting stay the same, so the chest, legs and helmet still appear in the same order, one queued step apart.

A test should show that nothing changes. After the fang blast procedure runs on a player, the chest slot holds the bishop chestplate right away. The leggings follow on the next queued tick and the helmet on the one after. The scale command runs once per activation and compounds to 1.5, then 2.25. A non-player living entity should get the same pieces through its equipment slots. Mostly, the project needs to compile, which confirms that `entity` is effectively final everywhere it is captured.